The WordsCard activity carries several local and field names that are misspelled or misleading, which makes the code harder to read and maintain. The auto-advance runnable field is spelled with a typo. The "DEVAM" preferences handle goes by a long, numbered Turkish name that differs between its two uses. The speech-rate setter and loader call their float argument a "language" although it is a rate. These names should be corrected and made consistent so the code says what it does. Behaviour, stored preference files and keys, and timing must all stay exactly as they are.

WordsCard has a few names that actively mislead. The Handler/Runnable pair that drives the auto-slide is declared as mRunnanble. Inside onFinish of the timer, that runnable is created, reposts itself with postDelayed after 10000 ms, and is also run once directly. The "DEVAM" SharedPreferences handle is called devamlıcalıskan1 in onCreate, where the "key" index is read into kelimeSayisi. Where the index is written back, the same file is called devamlıcalıskan. The worst case is setSpeed(Float newLang): it writes the value under "My_Lang" in "Settings", assigns it to speechRate, and rebuilds the TextToSpeech instance. loadSpeed reads the same value into a local called language. A reader would assume this is a locale setting when it is only a speech rate.

The cause is just accumulated naming drift, so the fix is pure renaming. I'll use mRunnable for the field, devam for both preference handles, and rate for the parameter in setSpeed and the local in loadSpeed. I am deliberately not renaming the preference file names or keys: "DEVAM", "key", "Settings" and "My_Lang" all stay. "My_Lang" is as misleading as the variable, but changing the key would silently reset every user's stored speech rate to the 1.0f default, and the saved card index would be lost if "DEVAM"/"key" changed. A migration isn't worth it for a cosmetic fix. The Turkish comments stay too, and so does the Float boxing in setSpeed, since neither is part of this cleanup.

The runnable rename has to catch every reference or the file won't compile. That means the field declaration, the assignment in onFinish, the self-repost inside run(), and the direct mRunnable.run() call. Any other place that removes callbacks with this runnable, such as the repeat toggle or the teardown the comments mention, probably uses the field too and needs the same update. I'll search the whole file for the old spelling. The two devam locals live in different methods, so reusing one name in both doesn't collide.

The same kind of tidying is happening across the project in the same pass. Examples include positiontwo becoming savedPosition in MainActivity, inflter becoming inflater, editor1 and edit2 in WordTestTwo getting clearer names, and gsn becoming gson in WordTest. WordsCard should follow that same standard.

Since nothing observable changes, a test should confirm persistence is untouched. The card index written to "DEVAM"/"key" on exit should be restored by onCreate. A rate saved through setSpeed should come back as speechRate via loadSpeed under "My_Lang", with 1.0f as the default when nothing is saved. Once the 10-second timer finishes, the auto-advance should still move one card immediately and then every 10 s. On the last card it should keep reposting without advancing until it is removed. A clean compile is the main guard against a missed reference.